StockTypeAndTradeStatus still maps its JSON keys with the old core.json.binding JsonFieldName annotation. The other model beans use Gson's SerializedName. Parsing this config through Gson should fill stateList, typeList and the nested fields from their real JSON keys, so stock types and trade statuses are not lost.

Right now every field in StockTypeAndTradeStatus and in its nested StockType and TradeStatus classes carries a JsonFieldName annotation. Gson ignores that annotation. If this bean goes through Gson, it falls back to the Java field names: stateList, typeList, id, state and type. Those don't match the JSON keys "TradeStatusId", "zqTypeItems", "Id", "status" and "name", so the fields probably stay null or default. The mapping already exists and only needs to move to SerializedName with the same key strings. I'd rather not rename the fields to match the JSON, because callers use stateList, typeList, state and type.

FileInfo, the superclass, probably has its own annotated fields, and that still needs a look. I also need to check whether anything else still parses through the core.json.binding path before dropping that import. A test should parse a sample JSON containing all five keys and assert that both lists and their nested fields are filled, and that isValid behaves as before.